The data layer classes (entities, intents, repository and local prefs) now live under the com.dorvefen.jiaoyu package. The reader-side MVP contracts, models and presenters still import them from com.dorvefen.reader, so they no longer resolve. They need to point at the new package so the project builds again.

This contract file declares itself in com.dorvefen.reader.mvp.contract. It imports BaseEmptyEntity, InvationShareBean and QiniuTokenBean from com.dorvefen.reader.data.entity, and UpdateUserInfo from com.dorvefen.reader.data.intent. Those classes have moved under com.dorvefen.jiaoyu.data, so the old paths are stale. The fix is to rewrite each import to the jiaoyu prefix and keep the same subpackage and class name. I'm not moving the MVP classes themselves, because the neighbouring models and presenters still sit in com.dorvefen.reader.mvp and import the contracts from there. Renaming everything at once would be a much larger change than the build needs.

The same import rewrite has to go into the other MVP files that use the data layer. In those, RetrofitUtils comes from data.repository and UserPrefManager from data.local. Any remaining reference to com.dorvefen.reader.data probably still needs a search across the project. A clean compile is the real check here, since nothing about behaviour changes.